The month comparison in the usage view sometimes lands on the wrong month. This happens when the app is opened late in a month, for example on the 31st. The previous-month and same-month-last-year figures then come from the wrong period. Both comparisons should always line up with the selected month, whatever today's date is.

getMonthComparisonValues builds its calendars from Calendar.getInstance(). That means they keep today's day of month, and only YEAR and then MONTH get set on them. If today is the 31st and monthNumber points at a shorter month, the lenient Calendar rolls the date forward into the next month. For example, February plus day 31 becomes early March. The keys built from cal (the previous-month key) and from calAnnual (same month, year − 1) then name the wrong month. The previous-month step also wraps across the year boundary, but the error cannot carry into the year, since January and December both have 31 days. The leap-year case hits calAnnual as well, for example February 29 in the prior year.

I'll pin DAY_OF_MONTH to 1 before setting MONTH on both calendars, since day 1 exists in every month. I'm not switching to a new date API, because the keys only need the month and year. A test should fix "today" at the 31st, or a March 29 after a leap year. It should then check that monthNumber 1 gives the expected previous key and annual key. It should also keep the documented case where month 0 in 2024 gives "11 2023" and "0 2023".